Every refreshable list adapter and page names its "turn a loaded result into list items" hook differently: filterList, transformList, buildItems, getItemList, getDataList, extractList. The footer view also goes by different names. These pages should share one consistent set of names, so every list page reads the same way and overrides the same thing.

In this fragment, the adapter built at the bottom overrides transformList and forwards to the fragment's own filterList, which just returns the items unchanged. The "no more" handling clears footerTextView when the list holds only the empty placeholder. The shared refresh adapter now calls a single convertData(result) hook from notifyDataChanged, whose default returns null, so an old-named override would quietly be skipped. So I rename both the fragment's method and the adapter override to convertData. Inside the anonymous adapter, a bare convertData(items) call would resolve to the adapter's own method and recurse forever, so I qualify it as GuessDigitalLotteryFragment.this.convertData. The footer reference becomes footView, matching the base class.

The other list pages get the same renames, and the base fragment probably needs a look to confirm its convertData signature matches the new override. A test should check that the loaded items reach the list on refresh, that they are appended for a next page, and that the footer text is cleared when only the empty placeholder is shown.